The names used to wire VpnScreen are misleading. Its parameters and the fields that feed it are called things like callbacks, navigator, authViewModel, state, settings and enabled. None of these says what the value actually is. The ask is to rename them so each name matches its role: purchase launching, dark-theme toggling, the device-auth view model, the dark theme flag. That way the screen wiring reads correctly and is easier to maintain.

Right now TunnelsScreenContent holds a value typed TunnelsNavEntries in a field named callbacks. It passes that to VpnScreen as callbacks, along with navigator (a DarkThemeToggle) and authViewModel (the DeviceAuthViewModel). VpnScreen only forwards callbacks into PremiumScreen, where it is used for purchases. So the type and the names describe navigation and tunnel lists, which the code does not do. The same drift shows up in ScreenContent, whose fields are settings, actions, tunnelList, state and enabled, and in the action classes that keep the view model in a field named state.

I'll rename the VpnScreen parameters to onPurchase (typed PurchaseLauncher), onToggleDarkTheme and deviceAuthViewModel. The constructor parameter type here becomes PurchaseLauncher, and both the import and the named arguments change with it. I am keeping the field names in this class for now; only the argument labels change.

These are named arguments, so every call site has to move together. That covers ScreenContent, whose positional call order stays the same. The rename also reaches LoadIfNotLoadedAction, MarkReadyAction and RetryAction, which are not call sites of VpnScreen but get a viewModel field; their compare-and-set retry loops keep their logic. Behaviour should not change, so a compile plus the existing screen tests should be enough.